Screens that want a full-screen ad by scene type, or a feed (native) ad placed into a container, have no entry point on AdManager for it today. Callers must reach into the WindMill ad manager directly and repeat the blacklist and feed-position checks themselves. AdManager should offer both ad shows, and a feed ad should appear only for users who are not blacklisted and only when the feed position is allowed to show.

AdManager already wraps initialization and the full-screen video preparation, which checks for blacklisted users. There is no call on it that shows a scene-typed full-screen ad or fills a native-ad container. The underlying manager, reached through `g.l()`, is what does the showing: `x(activity, type)` for a full-screen scene and `w(activity, container, listener)` for a native ad, with `k(position)` telling whether a position may show. These short names are unclear, so wrapping them behind readable overloads of `showAd` on AdManager keeps callers away from them.

For the full-screen case I forward the long type unchanged, probably scene 1 or 3. Any gating there is left to the manager. For the feed case I check `AdPreferences.Companion.getInstance().isBlacklisted()` first, then `k(AdPositionHolder.getFeedPosition())`, and skip the call when either fails. In that case the listener is never invoked, so callers should not wait for a callback to hide the container. That edge case is worth documenting. The file needs imports for FrameLayout and WMNativeAd. A test should pin down that a blacklisted user, or a feed position that is not allowed, never reaches `w`, and that the allowed path passes the same container and listener through.